The job-search tests leave two user paths unchecked. In the first, a user opens the job list for one trade and drills into a sub-category. They then go back with the title bar's back button and pick a different sub-category. Only the second category's jobs should appear, with no leftovers from the first. In the second, the user taps the area query button before the area data has loaded. Nothing should happen, and no next screen should open. Both are easy to break without anyone noticing, so they need regression coverage in the existing job search test class.

The job search tests already drive the query screen through helpers from JobTestSupport: shown, tap, text, next and host. There is also a test checking that an area query list shows "会计" and not "电子商务专员". What is missing is coverage for going back and switching categories inside JobQueryListActivity, and for the area tab being used too early. The risk in the first case is probably that the list's adapter or data list is appended to rather than replaced when a new category loads. The risk in the second is probably that QueryFragment3 starts the next activity with empty or null area data.

For the category switch, I build JobQueryListActivity directly with Robolectric, passing a GongZhongBean as the "ganwei" extra (code "08", title "商业服务人员", count 2). That way the test does not depend on navigating there from the query screen. I tap "电子商务人员" and expect "电子商务专员". Then I go back via the CustomTitleBar's getBt_left(), tap "财会人员", expect "会计", and assert that "电子商务专员" is no longer anywhere in the decor view. There is no id for the title bar, so I reach it as the first child of the content root's first child. That is fragile, but it matches the current layout and needs a check against the actual activity layout. The Intent is built from the existing `query` activity as context.

For the early tap, I create a fresh QueryFragment3 and attach it with host, then immediately tap R.id.btn_query. I assert that shadowOf(query).getNextStartedActivity() is null. This assumes host attaches the fragment to `query` and that the areas are not yet delivered synchronously at that moment. That depends on how JobTestSupport feeds network responses, and I still need to confirm it. If the areas arrive during host, the test proves nothing.

Both tests need only new imports: shadowOf, Intent, GongZhongBean and CustomTitleBar. No production code changes come with this. If either test fails, that points to a real bug to fix separately.